Date code calls its month, weekday and Easter helpers through CalendarHelper. Those calls should go through a single DateHelper, the same across PackedDate, DateRules and the other callers, so the code is easier to follow and maintain. Packed values and cached holiday dates must not change.

PackedDate's Calendar constructor builds one long from several fields. The day of month is in the low bits. The month comes from CalendarHelper.increment of field 2, masked to 255 and shifted by 8. The year is masked to 65535 and shifted by 16. The ISO weekday comes from CalendarHelper.toIsoDayOfWeek of field 7, shifted by 32. The week-of-month, ceil(day/7), is shifted by 40. DateRules uses the same helper class for increment and decrement. It also uses getYearEntry, which supplies the Easter month and day that its cached offsets are built on.

I'm pointing every caller at DateHelper: increment, decrement and toIsoDayOfWeek keep their names, and getYearEntry becomes computeEasterDate. I'm not adding a forwarding wrapper, because two class names for the same helpers is the confusion I want gone. The bit layout, masks and shifts stay as they are, so only the source of the helpers changes. DateHelper has to match the old behaviour exactly, including returning null for years with no Easter entry. I still need to check that the other callers build cleanly. A test should pin packed values for known dates, including a Sunday, and the cached Easter-offset dates for a few years.